The collection-confirmation list cannot be shown through the shared diffing list adapter, because its rows carry no notion of identity or content equality. Every page refresh therefore rebinds rows blindly. Rows should be recognised by identity and redrawn only when what they display actually changes.

ConfirmCollectionModel.ProTaskStaffConfirm is a plain bean with public fields, among them a primitive long id, a BigDecimal amount, status, statusName and taskName. BindingListAdapter only accepts a Model that extends DiffItem of itself, and its item callback delegates to areItemsTheSame and areContentsTheSame on the model. So I make the bean implement DiffItem, as the warning, message and log beans are doing. Identity is just id == other.id, since id is a primitive long. For contents I compare only what a row probably displays: status, statusName, amount and taskName. createTime should not change for the same task, so I leave it out.

Null handling matters for the content check. I use Objects.equals for status and amount and TextUtils.equals for the strings. For amount, Objects.equals uses BigDecimal.equals, which also compares scale, so 1.0 and 1.00 count as different. That only causes an extra rebind, not a wrong one. A test should check that the same id with a changed statusName reports different contents, and that two null amounts report equal contents.